The test that checks that a period without figures leaves the detail tables empty without a message is fragile. It waits on whatever dialog happens to be the newest one, which may belong to another screen or to an earlier step. It also sleeps a fixed 300 ms before checking that no toast appeared, which is both slow and a guess. The test should wait on the right loading dialog and check for toasts deterministically, so it neither flakes nor passes by chance.

Right now, for each of AnalysisTranDetailActivity and AnalysisKeywordDetailActivity, the test opens the screen and then waits until ShadowDialog.getLatestDialog() is no longer showing. "Latest" means whatever dialog was shown most recently anywhere, and this is probably not the screen's own loading dialog. On the second pass it could even be the first screen's dialog, which is already dismissed, so the wait would end at once and the list check would run before the answer arrives. I want to record how many dialogs have been shown before open(screen) and then take the dialog at that index from getShownDialogs(). That is the first dialog shown after opening, which is the screen's loading dialog, and I wait on that exact object. This assumes the screen shows its loading dialog during open, which I believe it does. I should confirm that nothing else shows a dialog before it.

For the toast check, the comment says toasts are posted on App's own thread. Sleeping 300 ms only hopes that thread has run. Instead I want to get the app's handler, the field mHandler read through ReflectionHelpers, and idle its looper through shadowOf. Every post already due on that looper then runs before assertNull(ShadowToast.getLatestToast()). If the field name changes, the test fails loudly instead of passing quietly. A neighbouring test around a second applog report probably needs the same kind of looper idling, so I will look at it too.